Permission checks throughout the app compare the result of a self-permission check against a bare 0 and rely on comments to explain that 0 means "granted". This applies to fine and coarse location, camera, background location and storage. Readers have to know Android's constant value to follow the logic. Every such check should instead state its meaning directly through the platform's named granted value, so the code reads plainly. Behaviour must not change.

In this composable the fine-location, coarse-location and camera flags are each computed as `PermissionChecker.checkSelfPermission(context, ...) == 0` and then stored in the composer's remembered slot. One comment even exists only to say that 0 is Android's PERMISSION_GRANTED. The logic is correct, but the magic number makes each line depend on that knowledge. Since the call already goes through `PermissionChecker`, I'll compare against `PermissionChecker.PERMISSION_GRANTED`. That keeps the class we call and the constant we compare against together, and this file needs no new import. In files that call the other checker helper I'll use `PackageManager.PERMISSION_GRANTED` and add that import. Where SDK thresholds are bare numbers (33, 29), I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Q` in the same pass.

Behaviour has to stay identical. The granted constant is 0, so every comparison gives the same boolean. The coarse flag still short-circuits on `!hasFineLocation`, and the remember/invalidate conditions are untouched. The existing comments remain true after this change. The same pattern appears in several other screens and effects, and probably in a few more I haven't checked yet, so I'll grep for `== 0` after permission checks to catch them all. A test only needs to confirm that granted and denied results still map to true and false, and that coarse reports false whenever fine is granted.